When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. A second call in the same session can then start with variables left over from the first. Every call through INSTANCE should start from reset variables, for new and cached instances alike.

Right now INSTANCE in E_VALIDATE_ACCOUNT_cl asks pSession.getRuntimeCache("E_VALIDATE_ACCOUNT_cl") for a cached runtime. Only when that is null does it build a new E_VALIDATE_ACCOUNT_cl and call init on it. A cached instance comes back as is. The comment states this on purpose, yet it is probably the cause of values carrying over between calls in one session. My reading is that init creates the variables of a new instance and resets those of an existing one. So I want init to run on every path. Moving the init call out of the null branch does that, and keeps the single cache lookup.

The same pattern sits in many sibling runtimes. Some have the branch written another way, such as an early return of the cached one or a separate running/open split. Each needs the same fix and a matching comment. The rewritten comment has to state the new behaviour. A test should call INSTANCE twice on one session and check two things: the same object comes back, and a variable set during the first use is reset before the second.